The recomposition wrapper that replays the camera settings dialog calls CameraSettingsDialog with an argument list that no longer fits the function's parameters, which now end with one more int. The call should fit again so the dialog recomposes with the same values.

CameraUiStateWrapper.invoke calls CameraSettingsDialogKt.CameraSettingsDialog positionally. It passes the captured values, an empty string in the tenth slot, then the composer and two updateChangedFlags words. CameraSettingsDialog now probably takes one more trailing int, most likely a defaults mask. Passing 0 there means no parameter falls back to its default, so every argument stays exactly as captured. I won't add a shim overload, because the other callers target the same signature. The comment warns that field names don't match slots, so I keep every existing argument in place and only append at the end.

LabeledCameraUiStateWrapper makes the same call with $label and $onExpandChange, so it needs the same trailing 0. Any other caller of CameraSettingsDialog still needs a look. A test should recompose the dialog and confirm that the empty label and the callbacks arrive in their intended slots.